The banner show/hide code and parts of MainActivity pass raw integers to Android APIs, such as visibility 0 and 4, a preferences mode of 0 and a colour of -1. Readers have to look up what they mean. The code should use Android's named constants so intent is clear, with no change in behaviour.

In ShowBannersRunnable, run() makes at most one banner visible, in the order AdMob, Unity, then the house banner, and for AdMob and Unity it does so with setVisibility(0). Zero is the value of View.VISIBLE, but the literal hides that. HideBannersRunnable has the same problem with 4, and even carries a comment explaining that 4 means INVISIBLE. MainActivity uses getPreferences(0), a font colour of -1, and an SDK check written as <= 20 ? false : true. I'll replace these with View.VISIBLE, View.INVISIBLE, MODE_PRIVATE, Color.WHITE and a comparison against Build.VERSION_CODES.KITKAT_WATCH.

Each constant has the same value as the literal it replaces, so behaviour stays the same. I'm not adding a helper or wrapper, because named constants alone make the intent clear. The runnables need an import of android.view.View, and MainActivity needs android.graphics.Color. The banner conditions, including the consentMode rules, must stay exactly as they are. Comments that explained the magic numbers should be trimmed. A test should check that banner visibility after show and hide, and the large-atlas choice across API levels 20 and 21, are unchanged.